The state-holder interface that our view models implement has drifted. Each implementer names the reducer entry point, the read block and the observable state differently, and they do not line up with the store's addListener/removeListener. The interface is being settled on one generic contract: reducers go through addListener, reads go through removeListener, and observable state comes from getLifecycle() as LiveData. The onboarding view model has to follow that contract so the project compiles and every screen pushes state the same way. Onboarding behaviour must not change.

Today OnboardingViewModel overrides setState, which passes the reducer straight to stateStore.addListener. Every state change in the class goes through that override. In handle, the two button clicks pass a StateReducer of kind 1 or 0. StepSelected copies in currentStepIndex. LocationFailed and LocationDenied clear isLoading. Inside processError, the doOnTerminate of the region-update completable also clears isLoading. Once the interface names the reducer entry point addListener, the setState override no longer matches anything. So I rename the override and point every call site at the new name.

I could keep setState as a private helper that forwards to the override. That would leave two names for one operation, and it is exactly the drift this cleanup is meant to remove, so I call addListener directly. The body stays the same: it still delegates to stateStore.addListener. The rest of handle also stays as it is. The unchecked cast to MarkdownInfoItemUiModel is still there. A timed-out LocationFailed still clears loading first and then calls processError with LocationDefaults.defaultCoordinates(). LocationSkipped still does nothing. Whether this class also overrides the read block or exposes observable state under an old name still needs a look. If it does, those members need the same renames, with getLifecycle() returning LiveData. Any caller outside the class that calls setState on this view model needs updating too.

Tests should check that each action gives the same state as before. StepSelected should set currentStepIndex to the given position. LocationDenied should set isLoading to false. A TimeoutException failure should save the region for the default coordinates and leave isLoading false once the update ends. A skipped request should leave the state untouched.